Several fragments in the app pass bare numeric literals where Android expects named values. Examples are SDK version checks written as 19, background colours set to 0 or -1, and toast durations passed as 0. A reader has to remember what each number means, and a wrong guess is easy to slip in unnoticed. The behaviour must stay exactly the same, but each of these calls should state its intent through the platform's named values so the code can be reviewed and maintained without decoding magic numbers.

In NewWatchFragment, the login/logout event handler chooses between evaluateJavascript and loadUrl with the check Build.VERSION.SDK_INT >= 19. Nothing in that condition says it is the KitKat boundary. Elsewhere in the fragment, rl_recycler_content.setBackgroundColor(0) runs when the view is neither level 3 nor in carousel-column mode. In the branches where there is no head banner (isHaveHead is set to false), mRecyclerView.setBackgroundColor(-1) runs. Here 0 is fully transparent ARGB and -1 is 0xFFFFFFFF, which is opaque white. Both are correct, but neither reads as a colour.

I am going to swap each literal for its platform constant: Build.VERSION_CODES.KITKAT, Color.TRANSPARENT and Color.WHITE. I also need to import android.graphics.Color. These constants have the same values, so the compiled behaviour does not change. That is why I prefer them to anything like colour resources or a helper. A resource lookup would add indirection and possibly different values under themes, while the goal here is readability only. The three places that set the background to white get the same treatment, so both data-loading paths stay consistent.

The same pattern appears in sibling fragments. NewMoreHeadFrag and NewRecyclerViewMoreHeadFrag have the same background and SDK checks. The latter also has LayoutParams(-1, -1), which is MATCH_PARENT. The video and webview fragments have toast durations of 0, which is LENGTH_SHORT. I am fixing those in the same sweep and adding the Color and Toast imports as needed. Nothing here needs a new test. A quick check that the project builds, and that a no-banner list still shows a white background while a banner page stays transparent, is enough to confirm nothing shifted.